`FeatureUtils.createFeatureByPainterPathDto` returns a project-local pair type and sizes each line's point list through a project-local list helper. Callers should get a standard `kotlin.Pair`, with line features first and connector point features second, matching the Kotlin-standard helpers used elsewhere. Each line feature should hold exactly the paragraph's points, neither dropped nor duplicated.

Today the method builds one line feature per kept paragraph, plus point features for each non-null start or end type, and returns them wrapped in `common.FeaturePair`. For each paragraph it creates `linePoints` as `new ArrayList(ListUtils.limitedPoints(paragraphPoints, 10))` and then fills it by iterating `paragraphPoints`. The intent there is only an initial capacity: the paragraph's size when it is a collection, otherwise 10. The helper's name and behaviour are unclear, though. If it hands back anything but an int, the `ArrayList` constructor would pre-fill the list rather than just size it. That still needs a look.

I am switching to `kotlin.Pair` and `CollectionsKt.collectionSizeOrDefault`, which says exactly what is meant and matches `PainterPathDto`'s move to `CollectionsKt`. I keep the imperative loop unchanged to limit the scope. Every caller that consumes the returned `FeaturePair` has to be updated to `Pair`'s `getFirst` and `getSecond`, and the ordering must stay lines first, points second. A test should build a `PainterPathDto` with several paragraphs, including one with more than 10 points and one with null start or end types. It should assert the pair ordering, the count of point features, and that each line's coordinates equal the paragraph's points one to one.